The gems time filter dialog no longer fits the shared base dialog or its redesigned layout. Its pickers are preselected through opaque helper tasks that take bare numbers, so it is hard to tell what the dialog shows when it opens. It should open with the year and month pickers on the filter's current values. A picker left untouched should keep that value on confirm, and picks should stay local until confirm. Closing should leave the filter unchanged. It should match the sibling gems and promotion dialogs being moved at the same time.

Right now GemsTimeDialog overrides setupView, goes through viewBinding, and drives spinnerMonth and spinnerYear. It copies year and month out of viewModel.filter. Then it posts a SpinnerSelectTask built with the dialog and 15 to the month spinner, and an a_2 built with the dialog and 13 to the year spinner. I can't tell from here what those classes or numbers do. The close and confirm buttons (btnClose, btnConfirm) use app.view.ClickListener. The base dialog now calls initView and exposes binding, and the sibling dialogs move to it too. The layout ids change to monthWheel, yearWheel, cancelLayout and confirmTextView, and the click wrapper now lives in ViewUtils. So this dialog has to follow.

Instead of keeping helper task classes, I post a plain lambda to each wheel that sets selectedNum from the local month and year. Those locals already hold the filter's values, so the preselection is exactly what confirm sends if nothing is touched. Posting, as before, defers the selection until the wheel is laid out and probably filled. The selection listeners, the local-only picks, the dismissAllowingStateLoss on cancel and the updateDate call on confirm keep the same behaviour.

There are some edge cases. toInt() throws if the filter ever holds a non-numeric year or month. Whether selectedNum wants a value or an index, and whether month is 0- or 1-based, still needs a look in the wheel view. The layout XML ids and the ViewUtils import must match. A test should pin down four things. The wheels open on the filter's year and month. Confirming without touching calls updateDate with those same values. Changing one wheel sends only that change. Cancelling leaves the filter alone.